The standard push button class in the UI package is still called ActionButton2. The trailing digit says nothing about what the class is, and it suggests that an ActionButton1 or an older variant exists somewhere. That misleads anyone who reads or extends the dialog code. The pivot field dialogs, the pivot wizard's third step, the key type dialog and several other dialogs all create their OK, Cancel and mnemonic buttons from this class. The class should carry a descriptive name that says it is a plain push button, and every dialog that uses it should keep behaving exactly as it does today.

In this dialog, ActionButton2 is used for the OK and Cancel buttons made in createButtons. It is also used for the hide, advanced and layout buttons, and for the number format button, which is only built when field.isUnavailable() is true. The class is reached through a single import from app.ui. The type shows up in field declarations and in several constructor overloads: label only, label with mnemonic char plus panel, coordinates and listener, and the layout button's form that also takes an extra width of 100. The defaultButton and altButton fields are inherited from KeyNavDialog and are filled here with the same class.

The need is naming, not behaviour. The class is being renamed to PushButton in app.ui, so every caller has to follow. I will do a straight rename. I won't keep a deprecated ActionButton2 subclass or an alias: every caller can be updated at once, and two names for one class would bring back the confusion the rename is meant to remove. I also won't touch layout or sizing while I'm here. The currentY += 28 steps, the setSize calls and the added(...) calls stay exactly as they are, so any visual change would point to a mistake in the rename.

Edge cases are mostly about constructor overloads. Each call site has to resolve to the same PushButton overload it used before. That covers the mnemonic-char form, the form with an explicit width, and the plain label form. The constructor signatures probably carry over unchanged, but I should confirm that against the renamed class. The numberFormatButton field can still be null when the field is not unavailable, and nothing about that changes.

Other places must change too. PivotFieldDialog2, KeyTypeDialog, PivotGuideThreeDialog and the series summary dialog all need the same import, field-type and constructor updates. There is also a local nextButton variable in the wizard. I also need to search the whole project for any remaining ActionButton2 references, including declarations in KeyNavDialog itself, reflection, and resource or serialization names. For testing, compiling is the main check. Beyond that, a test should open this dialog with fields that are and are not unavailable, then confirm that the buttons are PushButton instances, that the mnemonics H, V, L and M still trigger their actions, and that the positions match what they were before.